The pager screens for account projects, bonuses, coin history and shares host their tab pages as embedded activities. Nothing checks that those pages close when the screen closes. If they outlive it, their loaders and adapters keep running and hold memory after the user leaves. The tests should drive the screen through its whole lifecycle and prove that the hosted pages are destroyed with it.

Right now the projects test in AccountJobsTest gets its screen through the helper `open(AccountProjectsActivity.class, next())`. That returns only the activity, so I can't pause, stop or destroy it afterward. The lifecycle is where the problem would appear: the tab pages live in an activity manager (`projects.activityManager`), and whether they follow the host into destruction depends on the host passing its teardown along. To test that, I need the Robolectric `ActivityController`. So I take the started intent from `next()`, assert that it targets AccountProjectsActivity (the helper probably did that check implicitly), and build the activity with `Robolectric.buildActivity(...).setup()`, keeping the controller.

At the end of the test I run the controller through `pause().stop().destroy()` and assert that `raising`, the page at tab "0", reports `isDestroyed()`. The teardown goes after the agreement-intent checks so it doesn't disturb them. The other pager tests (bonus, coin history, share) need the same controller-based setup and the same final assertion. If a host doesn't yet forward destroy to its manager, that host's code probably has to change, and I still need to check each one.